The player tests move simulated time forward themselves. They repeatedly idle the main looper and put the test thread to sleep, hoping the player service's thread keeps up. This is slow and timing-dependent, and it duplicates work the test host ought to own. Playback time should advance through the test host itself so the tests stay deterministic.

Right now `play(millis)` steps the main looper with `shadowOf(getMainLooper()).idleFor(...)` in 100 ms chunks. After each chunk it calls `Thread.sleep(20)` so the player's thread can catch up, and at the end it calls `host.settle()`. The real-time sleeps make the tests slow. They also make them flaky, because whether the player thread catches up depends on scheduling. `playUntil` calls `play(100)` up to 1500 times, so that cost adds up.

I'd rather route waiting through the host like any other input, as `host.tap("wait:" + millis)`, so the host advances time and settles the player consistently. I still need to check that the host really understands a "wait:" command and does the settling itself. The alternative of tuning the sleep length keeps the nondeterminism. Once the sleep is gone, `play` and `playUntil` no longer throw `InterruptedException`, and the imports for `Duration` and `getMainLooper` become unused. Callers that declare the exception probably still compile. A test should pin down that `playUntil` reaches its condition, for example a track finishing, without any real sleeping.